On the staff online lecture detail screen, the tabbed pager misbehaves after the activity is recreated, for example on rotation or after process death. The adapter's stored fragments no longer match the fragments the pager actually shows. Code that reaches a tab's fragment through the adapter should get the live, visible instance, not a stale copy that is never attached.

The ViewPagerAdapter is a FragmentPagerAdapter that keeps fragments created up front in mFragmentList, and getItem hands those same objects back. On recreation the FragmentManager restores the earlier fragments by tag. FragmentPagerAdapter's instantiateItem then reuses those restored fragments and never calls getItem. The new instances the activity added with addFrag stay in the list but are never attached. Anything that looks up a fragment through the adapter probably talks to a detached object, so its views are null and its state is out of sync.

I'll override instantiateItem, call super to get whichever fragment the pager really uses, and write it back into mFragmentList at that position. Building fragments inside getItem instead would drop the up-front list that other code probably relies on, and that is a bigger change. The replacement changes which fragments getItem hands back, so the class comment should say that. A test should rotate the screen and check that the adapter's fragment at each position is added and shown, and that tab titles still line up.